AgreementManagementFragment passes bare integer literals to Android framework calls: `setOrientation(1)` for the list layout manager, and `setVisibility(0)` and `setVisibility(8)` for the network-status banner and the empty-agreement-goods panel. A reader has to remember that 1 means vertical and that 0 and 8 mean visible and gone. That slows review and makes a mistaken value easy to miss. The fragment should name these values with the framework's own constants. Behaviour has to stay exactly the same. The same cleanup is under way in other screens, and this fragment should match them.

In `onCreateView` the fragment builds a `LinearLayoutManager` for `rvAgreementManagement` and calls `setOrientation(1)`. Later, the observers toggle two views. The `networkStatus` view gets `setVisibility(0)` when the boolean is true and `setVisibility(8)` when it is false. The `clNoAgreementGoods` empty panel is switched between 0 and 8 depending on the response data and on the count stored in `counts` for `curPos`. All of these literals are the framework values `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.GONE`, but nothing in the code says so.

The problem is readability, not correctness. A raw 8 next to a raw 0 gives no hint that `View.INVISIBLE` (4) was a possible choice and was not picked. In this fragment that choice matters: hiding the empty panel with GONE lets the list take its space. Naming the constant makes that intent visible. Other screens in the project carry explanatory comments such as "Orientation 1 is LinearLayoutManager.VERTICAL" for the same reason. Those comments are being dropped there now that the constant explains itself.

I will replace each literal in place with the named constant. The other option is to add comments next to the numbers, as some neighbouring files did. That keeps two sources of truth that can drift apart, so I'm not taking it. I'm also not pulling the repeated find-cast-set pattern into a helper. That would widen the change, and the point is a mechanical rename that can be checked line by line. `View` is already referenced in this file, through `View inflate` and `View findViewCached`, so it is presumably imported already. `LinearLayoutManager` is already used as a type, so its static field resolves without a new import.

The main edge case is being sure every value maps exactly: 1 to `VERTICAL`, 0 to `VISIBLE`, 8 to `GONE`. No 4 appears here, so INVISIBLE never comes into play. The surrounding control flow stays as it is. That includes the unboxing of `counts.get(curPos)`, the early returns, and the footer item "已经到底啦" added when the panel is hidden. It also includes the branch where a positive count hides the panel and a zero or negative count leaves it alone. I am deliberately not touching any of that logic.

The same substitution is going into other screens, FacadePhotosActivity among them. Across them, comments that only explained a magic number are removed or shortened, and cases like `RESULT_OK`, `Color.WHITE`, `TypedValue.COMPLEX_UNIT_DIP` and `Build.VERSION_CODES.LOLLIPOP` are handled too. In this fragment I'll check that no other numeric framework arguments remain. I'll also keep the existing comment about page advancement, since it describes behaviour rather than a constant.

Because the constants compile to the same integers, a test can't tell the two versions apart at the bytecode level. The useful checks are behavioural. The recycler view should lay out vertically. `networkStatus` should be VISIBLE when the flag is true and GONE when it is false. `clNoAgreementGoods` should be VISIBLE when the response data is null or the current tab's count is zero, and GONE when there is a non-zero count. A UI or Robolectric test asserting those visibility states would pin the behaviour down across this cleanup.